The chat detail screen's payment observer is hard to read and maintain. It implements a lifecycle observer type with an unclear name, handles values in a method called `b`, and publishes payment outcomes through a live-data method called `l`. Several of its model imports also point at packages where those classes no longer belong. The class should read and compile against the standard AndroidX names (`Observer.onChanged`, `MutableLiveData.setValue`), with imports matching where the shop-status and survey classes now live. This keeps it consistent with the other observers being brought in line. Payment result handling must behave exactly as it does today.

PaymentResultObserver is the observer that ChatDetailFragment uses, and its observerType picks which kind of value it handles. Right now it implements z0_2 and receives values in b(Object). In the payment branch it reads a result code string. It narrows the match by hashCode, and string.equals makes the final decision. It then pushes a ShopStatusInfo into chatViewModel.paymentResultLiveData, which is typed as y0_2, by calling l(...). The type and method names say nothing about what they are, and anyone reading the class has to guess that z0_2 is an observer and l is a value setter.

The need is a consistent vocabulary across the lifecycle code. Related classes are moving to the real names. FilteredLiveData now extends MutableLiveData and overrides observe and setValue. Other observers now implement Observer with onChanged, and the participant lists read getValue and write setValue on MediatorLiveData. If this class kept implementing z0_2 with b while the rest of the code talks about Observer and onChanged, it would no longer fit the types that are passed to it. So I switch the interface to Observer, rename b to onChanged under @Override, retype the local as MutableLiveData, and replace every l call with setValue. The same cleanup applies to the imports. ShopStatus moves from failure to store, ShopStatusType from status to types, SurveyFull to entity, and SurveyQuestionFull to relation. I still need to check that each class actually lives in its new package so the file resolves.

I could leave the old names and add a thin adapter that bridges Observer to z0_2. That would add a layer that does nothing except hide the confusion. A straight rename keeps each call where it is and only changes what it is called. I also keep setValue rather than postValue. The point is to leave delivery timing alone, and the current call is a direct setter on the live data.

The behaviour has to stay exactly the same, so I check the mapping as I go. "authorised" posts SUCCESS with a null reason. "refused" posts FAILURE with PAYMENT_REFUSED. "cancelled" posts FAILURE with PAYMENT_CANCELLED. "received" still counts as a FAILURE, with PAYMENT_RECEIVED_PENDING, and is not a success. Every other code, including a different string whose hash happens to match one of the constants, falls through to PAYMENT_ERROR. Every non-success path logs a LogForCrashlyticsException with the code appended. The labelled block paymentResult and its break statements stay as they are, and so does the later read of the fragment arguments. PaymentFailureReason is now an enum in the payment package, and I need to confirm this file's import resolves to it.

Other parts depend on this. Whatever registers this observer, probably through observe on a LifecycleOwner, has to pass an Observer now. Because FilteredLiveData overrides setValue, I should check whether paymentResultLiveData is a plain MutableLiveData or one of those subclasses. If it is a subclass, setValue may briefly set null afterwards, and that would matter to anyone reading the value back.

A test should call onChanged for the payment case with each of the four known codes and with an unknown code. It should assert the ShopStatusType and the PaymentFailureReason that land in paymentResultLiveData, with a null reason for "authorised". A further case should cover a string that is not one of the constants and confirm it yields PAYMENT_ERROR, not a success.